Opening the details of an event that has no area crashes the app, and sharing such an event crashes too. Sharing also fails when no event configuration has been saved in preferences. Area-less events are valid entries in the feed, so their details should open with the map left at its overview and no marker, and sharing should still work, with an empty location and the raw category code as fallbacks. Separately, the share time reads like "14:05PM". It should be a proper 12-hour time such as "2:05PM".

Right now the details fragment builds its map marker straight from `event.getArea().get(0)` before it calls `SetupView`. An event whose area list is empty throws there, so the screen never appears. `SetupView` assumes it always gets a marker: it moves the camera to `marker.getPosition()` at zoom 15 and adds the marker to the map. `getShareEventData` also reads `event.getArea().get(0).getLocation()` for the share text. So the share button has the same crash, even if the screen were fixed.

I make the marker optional. It is built only when the area list has at least one entry and stays null otherwise. `SetupView` then moves the camera and calls `addMarker` only for a non-null marker. I could put the size check only in `SetupView`, but that is too late, because the throw happens while the marker is being built. I could also filter area-less events out of the feed, but they are real events with sections and status, and users should be able to read them. With no marker, the map keeps the zoom 3.5 overview set in `onMapReady`, which is a sensible view when there is nothing to point at. The marker and map click listeners are still registered either way. The `this.marker` field stays null for these events, so I still need to check every place that reads it, such as the marker click handler, to make sure none of them dereferences it blindly.

For sharing, `config` is null when preferences hold no EventConfig, and `config.getCategories()` fails. I pass null categories to `CollectionUtils.find` when `config` is null. That probably returns null for a null collection, and the code then falls back to the raw category code, as it already does when no category matches. I should confirm that `find` behaves this way. The location becomes an empty string when there is no area. The text then reads like "Going, . " before the line break, which is a little awkward, but it is readable and does not crash.

The time format is a plain mistake. "H:mma" mixes the 24-hour hour with an AM/PM marker, giving "14:05PM". Switching to "h:mma" yields "2:05PM", and the existing `toUpperCase` call keeps the marker upper-case. The date part "dd/MM" stays as it is.

Edge cases: an area list with one or more entries keeps today's behaviour, with the camera at zoom 15 on the first area and that area's location in the share text. The only other input that behaves differently is a null `config`. A non-null config with no matching category takes the same path as before.

A test should put a feed containing an event with an empty `area` list into preferences, open it through the normal entry flow, and wait for the event type to show. It should then check that the location view is empty, press share, and check that the shared text ends with the event URL built from `shareUrl` and the event id. That pins down both crash paths at once. A check on the 12-hour time format would also be worthwhile, if the test can control the clock.